In basic parameter acceptance, the alarms detected for a step show up as its counters, but only in memory. When the task is reopened, or its report is generated, those alarm counters are gone. They should be stored with the step so that both keep them.

When the step is finished, the code builds a temporary list of Counter objects from the alarm data, in either of two branches: an earlier one, or the alarmInfos one when that list is non-empty. It then calls step.setCounterList(tempList) and persists the step through acceptanceStepDao.updateStep. The counters are probably never written on their own, and that is why they vanish when the task is read back. I still need to check whether updateStep cascades to the counter collection. The simplest fix is a small helper that both branches call. For each counter it sets the father step with setFatherStep(step) and saves it through CounterDao.saveCounter, which links it to the step the same way other counters are linked.

If neither branch applies, no alarm counters are saved, which is correct. Saving an unchanged alarm list again could duplicate rows, so I should check how saveCounter behaves on repeat saves. A test should finish a step that has alarms, reopen the task, and assert that the alarm counters come back under that step.